The collaboration code reaches into the application object through a patchwork of accessor names. The same idea goes by different names in different places: the joined-groups folder, the current user's id, the guest flag, the cached sample index, the data folder and the list of proposed groups. The loop-transfer code still calls the older names while neighbouring code already uses newer ones. Every caller should use one agreed set of accessor names, with paths, caching and user checks behaving exactly as they do now. This keeps the build consistent and the code readable.

Right now the loop-transfer class builds group folders with app.getOwnGroupsDir() or app.getOtherGroupsDir(), chosen by whether the group's creator name equals app.getUserName(). In the song-rename path the choice is by creator id against app.getUserId(), and app.isGuest() selects app.getGuestDir() before either. The sample index is cached through app.getSampleFiles() and app.setSampleFiles(), and the encrypted index file is read from app.getDataDir(). The editor id on a loop, the user id on a GroupLoopEdit and the song-collaborator check all read app.getUserId(). The proposed-group scan iterates app.getProposedGroups().

The trouble is that the same application state is reached under two vocabularies. In this file app.getUserProfile() already sits next to app.getUserId(), and the song-removal task already asks for getJoinedGroupsDir() while this class still asks for getOtherGroupsDir(). A reader can't tell whether "other" and "joined" folders are the same thing, or whether getUserId and a "current user" id could differ. I'm settling on the names the newer callers use: getJoinedGroupsDir, getCurrentUserId, isGuestMode, getSampleList/setSampleList, getDataPath and getProposedList. Other callers move to the same set. The group-sync handler uses getGroupHandler and getUserProfile. The loop-removal task uses isOffline, and its project-path pair becomes getOwnGroupsDir/getJoinedGroupsDir. The song-removal task uses usesAlternateFolder/getAlternateFolder and getServerVersion. The menu dialog uses isNetworkAvailable. Some of these old names are probably no longer on the application class, and I still need to check the remaining callers in files I'm not touching here.

I could keep the old names as thin aliases that forward to the new ones, which would avoid editing every caller. But that keeps exactly the ambiguity I'm trying to remove, and two names for one value invites future divergence. A straight rename at each call site keeps one source of truth. I'm not changing any logic: each expression keeps its structure and only the accessor identifier changes.

The edge cases are all about keeping behaviour identical. The folder strings appended after the group id stay as they are, and so does the Long.toString formatting of the group and previous-song ids. In the song-rename path the ternary order matters: guest mode is still checked first, then creator id against the current user id, then the joined folder. loadSampleIndex must still return the cached list when it isn't null. It must still return null when the index file doesn't exist, and it must still store the decoded list back into the cache. The song-collaborator condition keeps its short-circuit order, so getMembers() is null-checked before contains() is called. In the proposed-groups loop the null check guards the same list that is iterated, so both uses move to getProposedList together.

I also need to confirm that every renamed accessor returns the same value as the one it replaces. This matters most for getServerVersion in the version-134 comparison in the song-removal task, which I should check against the application class rather than assume. The same goes for getUserProfile replacing getUserData where the returned user data is stored and written to disk.

For tests, the build is the first guard, since any leftover old name fails to resolve. Beyond that I want a test that pins the group folder. A group created by the current user should resolve under the own-groups folder, a joined group under the joined-groups folder, and guest mode under the guest folder. A second test should cover the sample cache: a first call reads and stores the list, a second returns the cached instance, and a missing index file yields null. I'd also check that a saved loop carries the current user's id as its editor id and that a GroupLoopEdit carries the same id.